The generated Moshi adapter for AuthenticationRequiredResponseUserMessage is public. That leaks an implementation detail into the SDK's public API surface. Its `fromJson` also puts `return` alone on one line with the constructor call on the next, which reads awkwardly and invites mistakes. The adapter should be internal to the SDK, and its return statement should read cleanly.

AuthenticationRequiredResponseUserMessageJsonAdapter is declared as a plain `class`. In Kotlin that makes it public, so SDK consumers can see and depend on it even though it exists only to serialize the response model. Marking it `internal` keeps it usable inside the module. Moshi should still find it the same way it did before, although I should check how it is registered. I'm not touching the model class itself, only the adapter's visibility.

In `fromJson`, the final `return` sits on its own line and the fully qualified constructor call follows on the next. Kotlin still treats that as one return expression, so it isn't a bug. It is fragile to read, though, and a comment wedged in between would make it worse. I'll join `return` with the constructor call and keep the `title`/`content` missingProperty throws exactly as they are. Other adapters probably need the same cleanup. A test should check that parsing still succeeds and that a missing `title` or `content` still raises the missing-property error.